The adapter classes for the dashboard query import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases. That makes the signatures hard to read and hard to compare with the Apollo API. Every adapter in this group should refer to these types by their real names, and parsing and serialization should behave exactly as before.

Right now LiveAdsCountAdapter extends b_2<DashboardPageQuery.GetCountLiveAds>. Its fromJson takes an f_2 reader and an i_2 customScalarAdapters, and its toJson takes a g_2 writer. Those are aliases for Adapter, JsonReader, CustomScalarAdapters and JsonWriter. Nothing in the file uses the alias names in a way that needs them, so they only hide which Apollo types are involved. The fix is to import the types under their own names and use those names in the supertype and in both override signatures. I could keep the aliases and just add comments explaining them, but that leaves every reader to translate the names. The aliases also don't avoid any clash in the imports. The other adapters in the package (ChatTokenInputAdapter, UnreadCountAdapter, UserDetailsResultAdapter, QueryDataAdapter, UserProfileAdapter) use the same alias set. They should change together so that no file keeps the old names.

The bodies stay the same. The RESPONSE_NAMES list holding "count", the selectName loop, the null default for a missing count, and the written key all keep working as they do now. Only type references change, so if it compiles, behaviour should be identical. I'll still check whether any other file imports these aliases or refers to them. A round-trip test that writes {"count": 3} and reads it back, plus one where count is absent and should give null, would confirm that behaviour is unchanged.